The social tab is supposed to show hot items for the user's located city. Today the app doesn't ask for a location when it launches, and the located city is never passed to that tab. Users therefore don't see items for their own city. Locating at startup should pick the city the social tab uses.

Right now MapLocationManager receives AMap updates through the "lbs" provider. It caches the address, coordinates and currCity, and it calls deactivate() once it has a fix. Nothing starts it at launch, though: the only caller I know of is the native card click path in the trade web fragment. The cached city also lives only in the singleton. The social tab probably reads a "KEY_CITY" preference as its fallback city, so it never sees the located city.

My plan has two parts. First, persist currCity to SYSharedPreferences under "KEY_CITY" at the end of the location callback. That way any screen can read it later, even if the singleton is gone. Second, call enableMyLocation() from NewHomeActivity.onCreate after loadEnterpriseInfo. I still need to check that currCity can't be null at that point before writing it.

This affects the tests. MapLocationManagerTest no longer needs to enable location itself. The tests should reset INSTANCE in @Before, because launching the activity now creates the singleton. TradeWebFragmentTest can't assert that INSTANCE is null any more; it should compare listener counts instead. A new NewHomeActivityTest case should simulate a Beijing fix and check that the social tab's city button and its hot items follow it.